The line-clearing flash loop uses cryptic local names (bcell, sCell) with Hungarian-style prefixes that obscure what they hold. Rename them to plain descriptive names so the code reads clearly, matching the cleanup of unclear names elsewhere in the game. Behaviour must not change.

When timer reaches 6, the loop in LineFlash walks the first count entries of cells. For each cell it reads the board value. If colour is not 7 and the low byte of the value is 7, it ORs a colour bit into the high byte. Otherwise it clears the tile through setCellTile when the value is non-zero, and sets the value to 0. Then it writes the value back. The prefixes "b" and "s" only repeat the byte and short types and hide what the variables mean. I'm renaming them to cell and value. That matches BallMover, where target becomes ball, and Banner, where image becomes text and flip becomes typeOut.

This is purely a rename. I'm keeping the types, the casts, the 0x00FF mask, the shift expression colour - 1 + 8 and the writes to the board. I'm also leaving the odd nested-brace indentation alone so the change stays small. No callers are affected, because these are locals. An existing test of the flash step should pass unchanged. It should cover both paths: a 7-valued cell gaining the colour bit, and an ordinary cell being cleared.